Every Robolectric test in the suite starts its activities by spelling out the full build-and-setup chain by hand: LoginActivity, then MainActivity from the intent the login screen starts, and in places AdminActivity, DetialActivity or SettingActivity. The same boilerplate is repeated dozens of times across the test classes. If the way activities are started has to change, every call site must be edited by hand. I want all tests to start activities through one shared path on the common test base, so that start-up behaves the same everywhere and is defined in one place.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. It does this with either a bare class or an intent, usually the one returned by shadowOf(login).getNextStartedActivity(). StartTest does it twice for LoginActivity and twice for MainActivity. The other test classes, including InstrumentRulesTest, HistoryPrintTest, PermissionTest, SendTest, TestRunTest and SettingsTest, follow the same pattern. SettingsTest even builds its own explicit Intent aimed at SettingActivity, which adds nothing over launching the class alone.

Every test already extends AppTest, so the natural home is a helper there. It should have two forms: launch(Class) for a plain start and launch(Class, Intent) for starting from an intent a previous activity produced. Both return the set-up activity, typed to the class passed in. That keeps each call site a one-liner and lets me drop the Robolectric import from the test files. In SettingsTest the android.content.Intent import goes too. I prefer this to a per-class private helper like the start() methods already in InstrumentRulesTest and TestRunTest. Those only cover the login-then-main sequence, and they can't serve AdminActivity or DetialActivity. The single-argument form has to behave like passing an intent that targets the same class, so SettingsTest stays equivalent.

Two edge cases need care. When getNextStartedActivity() returns null, the helper passes it straight through, as the direct call does today. It should not add new null handling that could mask a failed login. The tests themselves are the check: StartTest still has to see TestFragment in R.id.content and the temperature query on ttySAC2, and it still has to see the title ending in "Guest". The files I haven't reviewed probably need the same rewrite, and I still need to confirm that nothing else in AppTest already uses the name launch.